The reports feature has nothing behind it in the database layer: a user cannot save a report (a Jasper template or a search view), give it parameters and list values, share it with other users or groups, or delete it. There is also no way to ask which reports a user may see or run. Reports should be private to their owner until shared, and then visible to the owner, the users they are shared with and the members of groups they are shared with. Other users must not be able to run them.

DBManagement already runs its work through the hibernate helper, which wraps each callback in a TransactionWrapper transaction. Plain SQL goes through jdbc(). The report entities are new: ReportsTable, ReportsProtectionTable and ReportListVariableValueTable, and ReportVariableTable and ReportTranslation are probably in place already. The Struts actions for creating, sharing and running reports, and ReportPermissions, need a single place to read and write them. I am adding that place here, next to the other hibernate-backed methods, and keeping the helper as it is.

The central query is GetAllReportsForUserWithType. "private" means the user's own reports with access level private. "public" means reports with access level public that the user either owns or has been given. A report counts as given if a ReportsProtectionTable row names the user with isGroup not "true", or names one of the user's groups with isGroup "true". "all" is the OR of those two. I put all of this in one HQL query with an EXISTS subquery, rather than loading every report and filtering in Java. The share row holds the report id as a String while ReportsTable.id is a Long, so the subquery compares p.reportId with str(r.id). Results are ordered by name and then id so the listing is stable. I also keep an overload that takes the caller's Session, so an action that already has a transaction open can reuse it.

To get the group names, groupsOf reuses the existing GROUP_MEMBERS SQL. That fragment filters by group name, and I swap the condition to u.username so it returns the user's groups instead. I need to check that the constant contains exactly "g.name = ?", because otherwise the replace does nothing. The user's own name is always added to the names list, so the IN list is never empty. The "private" branch does not mention :names, so I bind that parameter only for the other two types, or Hibernate rejects it.

getReport has to cope with ids that arrive from request parameters. If the id is null or not all digits after trimming, it returns null instead of throwing. hasRightsToReport relies on that: a missing report means no rights. It then allows the owner, or any user whose "public" list contains the report id, which reuses the same rule instead of writing it a second time. isGroup is stored as "true" or "false". Both addReportProtection and isReportShareExists normalise whatever they receive with equalsIgnoreCase, so "TRUE" or null match rows written the same way.

Deleting a report first removes its variables together with their list values; those values are found through a subselect on the report's variables. After that it removes the shares, the translations (through translatedEntity.id) and finally the report row. The variable deletion is also exposed on its own, so an edit can rewrite a report's parameters. deleteReportProtectionByShareUserId lets user and group deletion clean up shares that point at them. The schema for the pm_reports* tables and their sequences, and the mappings of the new entities, still need a look.

The test should go through the screens. The owner creates a Jasper report with one string parameter, and it then appears in the owner's "private" list. Another user who tries to run it is redirected to /Login.do. After the owner shares it with that user, the report's access level reads "public", which probably comes from the share action. The other user can then run it, and the output contains the owner's name passed as the parameter and not the other user's name.